The surface settings mapper is hard to read and maintain. Plot type and plot colour are saved and restored through short, unclear conversion calls, and the projection's scaling, elevation and rotation are reached through single-letter getter and setter pairs. Nobody can easily tell which call reads which value, or whether a saved value will come back after a reload. The mapper, and the settings copy that relies on the same accessors, should use the plotting library's descriptive API. Every saved value must still survive a save and reload, so that user preferences for 3D surface plots keep working.

Today the mapper stores the plot type as the string returned by g() on the current type, and setPlotType turns it back into a value through c.b.i(str). Plot colour works the same way through c.a_2.i(str). The projection values go through pairs that only the comment above get2DScaling explains: a/o for 2D scaling, g/t for elevation and h/w for rotation. The comment also warns that SurfaceSettings.copy() uses the same pairs, so the two places have to move together. The surface library now exposes readable names: the plot type and colour are enums under SurfaceModel, the surface component is JSurface, and the projection has scaling/setScaling, elevation/setElevation and rotation/setRotation.

I will write the enums with name() and read them back with valueOf. That is the standard round trip for an enum, and it makes the invariant in the comment easy to check: any constant's name maps back to the same constant. A custom string form paired with a separate lookup would bring back the problem of the two drifting apart. I will update the comment to match. One edge case needs a look: valueOf throws on an unknown name, so strings saved earlier through g() will only load if they match the constant names. Whether existing stored preferences need a migration or a fallback still has to be checked. The projection calls map one to one, and I will keep the same pairing in SurfaceSettings.copy() so that scaling, rotation and elevation are still copied.

Tests should cover a save and reload for every PlotType and every PlotColor constant through getPlotType/setPlotType and getPlotColor/setPlotColor. They should also set and then read back each of the three projection floats through the mapper. Finally, a copied SurfaceSettings should keep the original's scaling, elevation and rotation.